The QR alignment toggle animates the option panel through unclear helper calls, `y4.t_2.a` and `y4.j_2`. Nobody can tell what these do without digging. Sibling listeners are moving to standard Android transition calls. This one should do the same and behave as before: the panel slides toward END and hides on b1, and slides from START and shows on b2.

`QrAlignToggleListener` reacts to checks in the toggle group. When b1 is checked it calls `y4.t_2.a(previewLayout, new y4.j_2(8388613))`, sets `optionPanel` to GONE and clears `activeOption`. When b2 is checked it does the same with 8388611, makes the panel VISIBLE and restores `savedOption`. The names `t_2` and `j_2` are unclear. I infer that they wrap a delayed transition on a container and a slide toward a gravity edge, because the other listeners map `t_2.a` with `a_2` onto `TransitionManager.beginDelayedTransition` with `AutoTransition`. So I use `android.transition.TransitionManager.beginDelayedTransition` with `android.transition.Slide`, and I keep the same gravity values, Gravity.END and Gravity.START.

The visibility and `activeOption` logic stays exactly as it is, and only checked events (`z` true) trigger anything. Whether the `y4` classes still have other callers needs a look before anything removes them. A test should check that b1 leaves the panel GONE with a null `activeOption`, and that b2 leaves it VISIBLE with `savedOption` restored.